The generated binding classes declare their constructors with a bare `BindingComponent` type, which is not the data binding library's component interface. `mapBindings` and the base binding constructors expect the library's `DataBindingComponent`. The bindings should be written against that type so they compile and can be constructed as the framework intends.

Both `DetailPanelBindingImpl` constructors take a `BindingComponent`: the public one that calls `mapBindings` with 15 slots, and the private one that receives the mapped `bindings` array. The file imports only `ViewDataBinding` from androidx.databinding, so `BindingComponent` resolves to some other unqualified type. It probably does not match what `mapBindings` and the `DetailPanelBinding` superclass constructor accept. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. Adding a local class or alias named `BindingComponent` would only widen the gap with the library API.

The same mismatch appears in the other bindings, including SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding and MicScreenBinding. They all need the same change so every caller passes one type. Callers that still construct these with the old type need a look. The slot casts and their ordering stay untouched. A test should build the binding from an inflated layout with a null or real `DataBindingComponent` and check the views land in the right fields.